Chapters loaded from the catalog database have no index set, even though the chapter order is stored and read back. The reader service reads a chapter's place in the catalog from its index, so stored chapters need that index filled in from the stored order.

The CatalogDatabase cursor-to-item mapping fills offlineFilePath, shortContentUrlSuffix, chapterOrder from "chapterOrdid", chapterId, chapterName and indexEnd. It never assigns item.index. The reader service probably locates a chapter through index, so a chapter that comes from the database probably ends up at whatever default index the item has, and not at its real position in the catalog. I could add a separate index column, but the stored chapterOrder already is the chapter's place in the catalog. Copying it into item.index right after reading it keeps the schema as it is and needs no migration. A short comment explains why the two fields match.

The parser now keys chapter content by chapter id, not by URL prefixes. Whether the parser also sets index for fresh chapters still needs a look, so that network and database chapters agree. A test should insert a row with a known chapterOrdid, read it back, and check that index equals chapterOrder.